The What to Watch browse screen reports nothing to analytics. We cannot tell when someone presses "View all" on a carousel row, or when a card is newly shown in the info pane. Both actions should be tracked, with the carousel title and the item's id and title, so that WTW usage can be measured.

AnalyticsUtil currently has trackers for things like a channel picked in the guide (trackChannel, which sends nothing when there is no channel), but nothing for the WTW browse flow. The new media-browse page has "view all" buttons on rows of type WtwViewAllItem, and selecting a card shows a TileCardFeedItem in the info pane. Neither action leads to an event. I'll add two small methods, following the existing pattern: build a StringMap of parameters and pass it to AnalyticsLogger2.logEvent. trackViewAllClicked sends the carousel title. trackItemSelected sends the item's id and title.

No event names or parameter keys for WTW exist yet, so the names I pick are guesses, and I'll flag them in the doc comments so they can be lined up with the analytics schema later. I'm not adding a null guard, which means callers must pass a real item. The fragment and the info-pane code still need to call these methods, ideally on a genuinely new selection only. A test should check the event name and parameter values for each method.